The game player profile mutation does not line up with the rest of the client's generated API code. Its response adapter has no declared type, and its avatar variable is serialized through a member that does not match what the serializer seems to provide. Creating a player profile should build cleanly, send a well-formed avatar object, and decode the response as typed data.

Right now `adapter()` in CreateGamePlayerProfileMutation leaves its return type to inference from `ObjectAdapter(...)`. It should declare `Adapter<CreateProfileMutationData>`, the type the `Mutation<CreateProfileMutationData>` contract expects. The finance mutations are being brought to the same explicit form. In `serializeVariables`, the avatar value goes through `ApiSerializer.gameAvatarInputAdapter`. The sibling UpdateGamePlayerProfileMutation reaches for `ApiSerializer.gameAvatarInput` instead, so the avatar serializer is named inconsistently, and probably neither name matches the member that actually exists. I'll point both files at `ApiSerializer.keyHolderSerializer`. That seems to fit, since the avatar input is likely a key-based value, but I should confirm it writes the fields `GameAvatarInput` expects.

The structure around that call stays as it is. The "avatar" name is written first, then `beginObject`, the adapter's fields, and the closing of the object. If either the begin or the end were dropped, the variables would be unbalanced. A test should serialize the variables and check two things: that the output contains `nickname` and an `avatar` object with the key field, and that the JSON is balanced. For the update mutation, it should also check that an avatar set to null is written as an explicit null, which is different from leaving the key out. A second check should parse a sample response through `adapter()`.